The sync dialog's automatic re-login still treats the id-token auth data as a username and password. Sign-in now goes through the identity service with encrypted data, an encrypted key and a company. Sync should re-authenticate the same way sign-in does, or it cannot continue.

When an idToken and Preferences.currentCompany are both stored, the dialog builds a pair with Auth.authData(idToken, Preferences.RSAKey!!). It then calls ClientService.login with username set to the second element, empresa set to the company, and password set to the first element. Its comment claims the pair holds the password first and the username second. That no longer matches. The new LoginFragment keeps the same pair as (data, aespwd) and uses it for the company list and the login, so the login call now probably takes data, aespwd and company.

The fix should keep the pair and its order as they are and only remap the named arguments: data gets the first element, aespwd gets the second, and company gets currentCompany. The comment needs to say the same. Named arguments matter here because both values are strings, and a swapped order would compile without any warning. The non-null assertion on RSAKey and the branch that closes the dialog when nothing is stored stay the same. Any other callers of ClientService.login still need a look. A test should pin down that the sync re-login sends the first element as data, the second as aespwd, and the stored company.